The location code in SearchActivity is hard to read. It passes bare numbers where the Play Services location API has named values: a priority of 100 for high accuracy, and status codes 0 and 6 in the settings-result switch. Comments have to explain what those numbers mean. The GoogleApiClient builder calls also cast the activity to the listener interfaces it already implements, and there is a reflective isInstance check where a plain type test would do. I want this code to say what it means directly, with behaviour unchanged, so it reads like the rest of the project. The same cleanup is happening in other classes.

In SearchActivity, the location request is built with setPriority(100). The LocationSettingsResult callback then switches on status.getStatusCode() with cases 0 and 6. Case 0 means the settings are satisfied: the code checks permissions and requests location updates. Case 6 means the user can fix the settings: it starts the resolution, whose result comes back to onActivityResult. Today the meaning of each number lives only in comments.

The literals hide intent and keep comments like "100 is the priority value marked high accuracy" alive, and those comments can drift from the code. The location library already defines LocationRequest.PRIORITY_HIGH_ACCURACY, LocationSettingsStatusCodes.SUCCESS and LocationSettingsStatusCodes.RESOLUTION_REQUIRED. Switching to them needs one new import for LocationSettingsStatusCodes. Those values are compile-time constants, so they can still be used as switch case labels. I keep the comment that other status codes end the request without feedback, and drop the part that explains 0 and 6, because the constant names now say that.

The casts on addConnectionCallbacks and addOnConnectionFailedListener add nothing as long as the activity itself implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The existing comment says the activity handles both. The two builder methods take different parameter types, so no overload is ambiguous without the cast. If the class declaration turns out not to implement one of them, the compiler will say so immediately, and that is a better signal than a cast that would fail at runtime. I still need to confirm the implements clause on the class when I make the edit.

View.class.isInstance(parent) behaves exactly like parent instanceof View, including returning false for null. Replacing it keeps the touch delegate guarded in the same way. The mFirstLaunch comment just loses its "in the code shown" qualifier. The field is still only set and never read, and I am not changing that here.

Edge cases are few. The numeric values of the constants are the same as the literals, so the switch takes the same branches for the same codes, and unknown codes still fall through with no action. None of the permission checks, the ActivityCompat calls or the order of the requestLocationUpdates call changes. SearchVksActivity has the same builder casts and a bare SDK level 23. I am cleaning those up the same way, with the casts removed and Build.VERSION_CODES.M for the level. I am doing the same in the presenters and the favorites fragment, so the project stays consistent.

Since the intent is no change in behaviour, tests should pin that down. A settings result with SUCCESS leads to a permission check and, when permission is granted, to requestLocationUpdates with a high-accuracy request. RESOLUTION_REQUIRED starts the resolution. Any other code does nothing. An instrumented check that the touch delegate is still set on the button's parent would cover the instanceof change. Most of the confidence, though, comes from the project compiling cleanly once the casts are gone.